Code all over the replica and optimization layers casts the current group view to ReconfigurableStandbyGroupView just to get active nodes, coordinator, index and similar details. The casts are noisy, and a view of any other type fails at runtime. Callers should read these details straight from the view that the group manager returns.

In AttachNodePhase, executeOptimizationAction already calls isActive on groupManager.getCurrentView() with no cast. The debug log line, though, casts the same view to ReconfigurableStandbyGroupView only to call getActiveView(). The same pattern appears in the other phases, the service proxy, server communication, the location manager and the state manager. The cause is probably that the view type returned by the manager does not declare these accessors. Each cast silently assumes one implementation, and one comment already warns that another view type throws ClassCastException. The fix is to have the declared view type expose getActiveView, getActiveNodes, getCoordinator, getIndex, getAllNodes, getOthers and getNode, and then drop the casts and the unused imports.

That interface or base-class change is the part that still needs checking, along with every view implementation that has to supply these methods. A test should exercise a phase whose manager returns a view other than the standby one and confirm that nothing throws.